The game stash screen no longer fits the rest of the app. It still uses the old support-library list classes while the other screens are moving to AndroidX. Its delete path relies on a collection helper and a callback type whose names are unclear, and it talks to a stash adapter contract that the project is replacing. The screen should build against AndroidX, the shared Guava and RxJava types, and the current stash card adapter. Tapping a stash should still return it to the caller, and the actions menu and delete should still work.

Right now the fragment gets LinearLayoutManager and RecyclerView from android.support.v7. It implements StashAdapter.Callback through two methods. finishWithStash puts the id in a result intent under "stash_id" and sets result code 5. showActions saves the id in stashId and opens ActionsActivity with the action descriptions. In onActivityResult, result 1 calls GameHelper.deleteStashesAsync with a set built by ili1Il_2.Oo0Oo0(stashId). It reacts through O0o0OO and a callback of type Oo0O0O_2<Boolean>. These names are unclear, and they do not match the sibling fragments, which now use rx.functions.Action1 and subscribe.

The fix brings this file in line with those sibling fragments. The RecyclerView imports move to androidx.recyclerview.widget. The one-element set becomes ImmutableSet.of(stashId). The result callback becomes new Action1<Boolean> passed to subscribe, so the deletion still runs and its boolean result still lands in the same call body. I could keep a thin alias around the old names. That would only hide what the code does, and the other fragments already refer to Observable and Action1 directly, so I use the real types.

The adapter is the less mechanical part. The fragment now builds a StashCardAdapter from app.ui with the application context and itself, and implements StashCardAdapter.StashActionListener. The two overrides become onStashClicked and onStashMenuRequested. Their bodies stay the same: same extra key, same result code, same stashId bookkeeping. The field type and the local variable in the view setup change to match. I still need to check that StashCardAdapter calls these two methods in the places where the old adapter called its callbacks. I also need to confirm that GameHelper.deleteStashesAsync still accepts a set of ids and returns something with subscribe. The quick-setting fragment calls it with ids, which suggests it does.

Some behaviour has to survive the change. stashId must still be restored from savedInstanceState under "stash_id" so a delete after rotation hits the right stash. The isAdded() guard in the failure branch must stay. A test should check three things. A click yields result 5 with the clicked id. A menu request records the id and launches ActionsActivity. Result 1 asks for deletion of exactly that one id.